In the task list screen, a refresh can start while a "load more" request is still waiting for its reply. When that older reply arrives, it is applied to the freshly reloaded list: its page gets appended, or its failure shows the "load failed" footer. The list then ends up with misplaced or duplicate entries, or a misleading retry prompt. A load-more reply that was overtaken by a refresh should have no visible effect. Normal paging and refreshing should behave as they do now.

Right now, onLoadMoreRequested turns off pull-to-refresh and calls getList(2). onRefreshData resets mPage to 1 and turns off load-more until onAfter(1). That covers the user's own gestures. It does not cover a refresh started by other means while a page-2 request is still pending, such as a keyword change that calls onRefreshData. When that pending reply lands, case 2 in the success handler parses and appends its list regardless, and onError calls mAdapter.loadMoreFail() for resultId 2. The result of an outdated request gets mixed into the newly loaded page 1.

Cancelling the OkHttp call would be one fix, but I don't hold a handle to it here. Comparing page numbers is another, but it can't tell an old page 2 apart from a new one. So I'll track state. mLoadMoreInFlight becomes true in onLoadMoreRequested. onRefreshData sets mLoadMoreStale to whatever mLoadMoreInFlight is at that point. If the stale flag is set, the case 2 success branch returns early, and onError skips loadMoreFail. onAfter for resultId 2 already re-enables the swipe layout, so it also clears both flags. That works because onAfter marks the end of that request whether it succeeded or failed.

One edge case probably needs a look. If onAfter(1) runs before the stale onAfter(2), load-more is turned back on, and a new load-more could start while the stale flag is still set. A test should start a load-more, trigger a refresh, and then deliver the load-more reply. It should check that the list holds only the refreshed page, with no failed footer on the error path. It should also check that the next load-more appends normally.